The guide (攻略) detail screen has nowhere to send requests for loading its comment list or for posting a reply to a comment, so those features cannot reach the server. Both endpoints should be available the same way the other BKGL endpoints already are.

InterfaceUrl holds the server endpoints as public static final strings, each built by appending an "/api/..." path to ApplicationGlobal.ServletUrl. The BKGL group already has entries for starring a guide, the type list, and BKGL_ZW, but nothing for listing a guide's comments or submitting a reply to a comment. I'm adding two constants in the same style: URL_BKGL_CommentList pointing at "/api/BKGL_CommentList" and URL_BKGL_CommentHF_Submit pointing at "/api/BKGL_CommentHF_Submit". I'm keeping them in this class, not inlining the paths at call sites, so every endpoint stays in one place and follows the ServletUrl base.

The earlier name for these constants is unclear, so I'm choosing names that match the path segments and adding a short comment saying so. The callers that need the comment list and reply submission probably still need a look to confirm they use these names. A simple test should check that both strings equal ServletUrl plus the expected path.